The GraphQL response marshallers for the growth subscription are still written against opaque single-letter types and methods, such as n0.n_2, n0.p_2, w0.b_2 and the methods a and l. This makes them hard to read and ties them to an unclear writer implementation. OnCreateItemMarshaller should target the public Apollo API directly, like the related query and subscription classes, so the code compiles against the real library and can be maintained.

OnCreateItemMarshaller currently implements n0.n_2 and exposes a method a taking n0.p_2. It casts the writer to w0.b_2 and calls l to write the __typename from FIELDS[0]. It then requires the fragments to be non-null and, when growthData is present, delegates to GrowthDataMarshaller.a. Those names mean nothing on their own. The surrounding classes are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, and OnCreateGrowthSubscription now implements Subscription. So this marshaller has to move with them, or its FIELDS types and the delegate call will no longer line up.

I'll mirror what ItemMarshaller does. The class implements ResponseFieldMarshaller, marshal(ResponseWriter) replaces a, writeString replaces l, and the delegate call becomes GrowthDataMarshaller.marshal. The cast to ResponseWriter is now redundant but harmless, and I'm keeping it to match the sibling file. Behaviour stays the same: typename first, a null check on fragments, and growthData skipped when it is null. GrowthDataMarshaller probably needs the same conversion, so that needs a look. A test should marshal an item with and without growthData and check that the typename is written and that the fragment output is skipped when growthData is absent.